When the simple web view screen is recreated, for example after rotation or after the process is brought back from the background, the user loses their place. The page they had navigated to and its back history are gone, and the screen reloads the starting URL instead. Navigation state should survive recreation so the user ends up where they left off.

In onCreate the activity already calls webView.restoreState(savedInstanceState) when a bundle exists. Nothing ever writes the web view's state into the bundle, though, so the restore has nothing to work with. There is also a second problem. Later in onCreate, when the intent carries KEY_URL with a non-empty value, it calls webView.loadUrl(url) every time. Even a successful restore would be overwritten by the initial URL.

I'll override onSaveInstanceState to call super and then webView.saveState(outState). In onCreate I'll record whether the restore succeeded: a bundle is present and restoreState returns non-null. A null return means nothing could be restored. I'll skip the KEY_URL load only when the restore succeeded. I key this on the restore result rather than just on savedInstanceState being non-null, so that a bundle with no usable history still falls back to loading the URL. The KEY_CONTENT_HTML branch stays as it is. The placeholder setup still runs after the restore, unchanged. A test should rotate after navigating away from the starting URL and check that the current page and back stack are preserved. It should also check that a fresh launch still loads KEY_URL.